The entity registration, model layer and renderer texture paths hard-code the mod namespace as a string literal in several places, for both the yazuishou and lanjing mods. These should all come from the mod's single namespace definition, so the entity, layer and textures cannot drift apart if the namespace changes.

In ModEntities.registerEntities the entity id is built as a class_2960 with the literal "yazuishou" for both namespace and path. The client layer in YazuishouClient and the texture in YazuishouRenderer repeat the same namespace literal. The lanjing classes follow the same pattern with "lanjing". Nothing is broken today. But if the namespace is ever renamed, every copy has to be found by hand. Missing one would leave the entity registered under one namespace while the layer or texture points at another, and that would probably only show up at runtime.

I'll reference YazuishouMod.MOD_ID and LanjingMod.MOD_ID, which I'm taking to hold the same values as the current literals. I'll check that before relying on it. Only the namespace changes; the path parts ("yazuishou", "textures/entity/yazuishou.png", and the lanjing ones) stay literal. A test should confirm the registered entity id and layer id stay the same, and that textures still resolve.